Tapping the search notification should behave as before, but the task that handles the click reads poorly and must follow the delegate's renamed home accessor. It sets the activity's no-enter-address-box state through a helper with an unclear name. Clean this up so readers and maintainers see what happens.

Today SearchNotificationClickTask logs the "open"/"search_notic" event. It then calls LeoBrowserActivity.access$5100(activity, true), a static helper whose name is unclear and which probably just sets a flag on the activity. With an empty trendKey it opens address-bar search and tells the home page through getDelegate().getHomePage().notifiactionEnterAddressBox(). A non-empty trendKey is logged and marked shown, and a null one does neither. I want the task to set activity.noEnterAddressBox = true directly. That field has to be reachable from this class, which still needs a check. I could keep the helper under a better name, but a one-line field write doesn't need an indirection.

The delegate's home accessor is becoming getHomeView(), and DownloadCountObserver moves to it as well. This task has to follow, or it won't compile. The trendKey branches stay as they are. A test should pin three things: a click always sets noEnterAddressBox to true; an empty trendKey triggers invokeSearch4NotifiationBar and the home view's notifiactionEnterAddressBox; a null trendKey triggers neither.